Searching Spotify from the panel is fragile. Queries containing characters such as "&", "#" or non-ASCII letters produce a broken query string. Every search builds a brand-new Volley request queue. A failed request with no HTTP response crashes in the error handler instead of logging, and a track with an empty duration crashes the result list. Searches should encode text correctly and degrade gracefully on errors.

Today the search handler only swaps spaces for '+' before formatting the text into the URL. Any other reserved or non-ASCII character goes in raw, so the query breaks. I'll percent-encode the whole string with Uri.encode and then turn the encoded "%20" back into '+'. That keeps the documented behaviour, "daft punk" giving query=daft+punk, while the rest is escaped properly. The handler also calls Volley.newRequestQueue on every search, which starts a new queue and its dispatcher threads each time. I'll hold one queue in a field on PanelSpotify and create it lazily on first use, rather than building it in the constructor, so nothing is set up unless the user actually searches.

In onErrorResponse, error.networkResponse is null for timeouts and no-connection failures, so reading statusCode throws. I'll guard it and log the status through %s so a null prints instead of crashing. In the adapter, Long.parseLong on an empty durationMs throws. I'll show an empty duration text when the string is empty. A non-numeric value would still throw, and it probably deserves a look where tracks are parsed. Tests should cover several cases. "daft punk" should still yield daft+punk, and "a&b" should come out encoded. Repeated searches should reuse one queue. An error with no network response should log without throwing, and a track with an empty duration should render.